When a share image is cached, its file name is the standard Base64 of the image URL. Standard Base64 can contain '/' and '+', so some URLs produce a name with a path separator in it, and the cache file cannot be written or found. Long URLs also produce very long names that can hit file-name length limits. Cached share images should get a short, filesystem-friendly name that is still stable for a given URL, so that sharing the same image again still uses the cached copy instead of downloading it again.

Two places build a cache file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). One is onShareInfoLoaded, which decrypts the payload into a ShareConfig and uses shareConfig.image. The other is the branch that sets shareObj.shareType = 2 and uses shareObj.imgUrl before it is swapped for the local path. Both compute the name as Base64.encodeToString(url.getBytes(), Base64.NO_WRAP). NO_WRAP keeps newlines out of the name, but the default alphabet still emits '/' and '+', and '/' turns the name into a nested path that does not exist. The name also grows with the URL, with no upper limit.

I'll put the naming in one private static helper so both call sites stay in step. If they ever derived different names for the same URL, the cache would miss. The helper hashes the URL with MD5, which gives a fixed 16 bytes, and encodes that with URL_SAFE | NO_WRAP | NO_PADDING. That yields a short name with no '/', '+', '=' or newline. MD5 is only used as a cache key here, so collision resistance barely matters. Every Java runtime should provide it, but getInstance still declares NoSuchAlgorithmException. In that case I fall back to URL-safe Base64 of the raw URL. That at least removes the separator problem, though the name is unbounded again.

Existing files cached under the old names will simply miss once and be downloaded again. That costs one download and needs no migration. I'll update the comment on onShareInfoLoaded to describe the new naming. A test should check three things: the same URL always gives the same name, both call sites produce identical names, and a URL whose standard Base64 contains '/' or '+' yields a name free of those characters with a length that does not depend on the URL.